The vertical swipe that changes volume in the gesture view assumes every device has a music volume scale of 0 to 60. Most devices use a much smaller range, so the swipe misbehaves and the percentage shown is wrong. The volume steps and the percentage should follow the real music stream maximum on whatever device the app is running on.

Right now the swipe handler works out a step of -1, 0 or 1 from the drag distance. It clamps initVolume - value to 0..60, sends that to AppUtils.setStreamVolume on STREAM_MUSIC and shows initVolume / 60 as a percentage. The 60 is hard-coded. A device whose stream maximum is something like 15 lets initVolume climb past the real ceiling, so the value drifts away from what the system allows, and the percentage shown stays far under 100 at full volume. The real limit is available from AudioManager.getStreamMaxVolume(STREAM_MUSIC), so I will use that for both the clamp and the percentage.

I will query the maximum on each step instead of caching it. It is cheap, and it saves me from asking whether the maximum can change while the view is alive. The comments need updating to match. If getStreamMaxVolume ever returns 0, the float division gives NaN, and casting that to int gives 0; I will leave that case alone. initVolume is probably read from the current stream volume elsewhere, and that still needs a look. A test should check that the clamp stops at the reported maximum, and that 7 of 14 shows 50%.